The channel overlay and playback code are moving onto named helpers that are called directly on the fragment. The analytics helper that records opening a content item, with no search term and no row, still takes the fragment as an argument. It should be called on the fragment itself, and it must record the same thing as before.

Right now this bindings file has an internal top-level openContentWithType that takes a BaseAnalyticsFragment plus a RecommendationType, an id and an AnalyticsEvent. It forwards them to fragment.selectContent and passes null for both the search term and the row. The category-open path in PlaybackListener calls it in that free-function form. I want that call to read fragment.openContentWithType(RecommendationType.Category, id, AnalyticsEvent.CategoryDetailEvent), in line with the other receiver-style helpers the overlay now uses. So the fragment-parameter version should leave this file instead of sitting next to a receiver form with the same name. Where that receiver form lives, member or extension, still needs a look.

Once the helper is gone, the AnalyticsEvent and RecommendationType imports here are unused and go too. The other bindings in this file, PlaybackBinder, launch and launchWhenStarted, keep their form. Whatever now provides openContentWithType has to keep both nulls. A test should pin down that opening a category calls selectContent with Category, the parsed id, CategoryDetailEvent, a null search term and a null row.